The food item classes are cluttered with redundant casts: the entity is cast to EntityLivingBase right after an instanceof check, and plain literals like 1 are wrapped in (int) casts. Clean this up across the mod so the code reads plainly, without changing gameplay.

Right now the eaten-food handler checks `entity instanceof EntityLivingBase` and then calls `func_70690_d` through an explicit `(EntityLivingBase)` cast to apply effect 13 for 100000 ticks at amplifier 100. The recipe builds `new ItemStack(block, (int) (1))`. Both casts are noise. `(int) (1)` on an int literal does nothing. Comments elsewhere say `entity` is an EntityPlayer, which is always an EntityLivingBase, so the entity cast is probably redundant too. Still, I need to confirm the parameter's declared type in each file, because the call without the cast only compiles if that type already has `func_70690_d`.

I could drop the instanceof guards as well, since they only fail for null. That would remove a null check and change behaviour, so I am keeping them. The same cleanup goes into the sibling food classes so they stay consistent. A check should confirm that the recipe still yields one shard, and that the effect id, duration and amplifier are unchanged.